The settings screen builds its "enhance" toggle callback from its own zero-argument method-reference class, while the other screens share a common one. The toggle should use that shared reference class and keep its exact behaviour. This leaves one fewer near-duplicate class to maintain.

Right now SettingsContent remembers a refs.MethodReference built with arity 0, the viewModel as receiver, ViewerViewModel as owner, name "toggleEnhance", signature "toggleEnhance()V", and a trailing kind of 12. It is cached through composer.h/H/b0, keyed on the viewModel, and then cast to i7.i. The one-argument bound references have already been folded into FunctionReference, which picks the method by kind. The zero-argument ones should collapse the same way, so I want this call site on ServerActionRunner, which the pacs UI probably already uses for its bound no-argument actions. The constructor arguments stay the same, so only the class changes.

The risk is in the kind numbering. I need to check that kind 12 in ServerActionRunner really calls ViewerViewModel.toggleEnhance and not a pacs action that shares the number. I also need to check that the class implements i7.i, because otherwise the cast fails at runtime. Any other callers of refs.MethodReference probably need the same switch, or a look, before that class can go. A test should pin down three things: invoking the remembered reference toggles enhance exactly once, the instance is reused while the viewModel is unchanged, and it is rebuilt when the viewModel changes.